When an ad comes back with no title or no description, the title or description view in AdHelper is never cleared. The null check comes too late to help, so old text can remain on screen. A missing value, like the literal "null", should show an empty field.

Right now the title condition calls getTitle().equals("null") before it checks getTitle() != null. When the title is null, that call throws a NullPointerException before the null check ever runs. The surrounding catch (Exception ex) is empty, so the exception is swallowed and the else branch that sets the text to "" is never reached. The TextView keeps whatever it held before. The description block has the same bug with getDescription(). The comment says a literal "null" should be treated like no title, so a real null is clearly meant to give empty text as well.

The fix is to put the null check first in both conditions, so that && short-circuits before equals is called. I'll keep the try/catch, since it may still guard other calls inside those blocks. Tests should cover a null title, a "null" title and a normal title, and the same three cases for the description. Each should check the resulting text: empty for the first two, the value for the third.